When a user taps "My location" on the hotel search screen and the location falls in a different city from the one the screen opened with, the nearby-hotels list still searches the original city. The nearby list should search the city the user is actually in.

Right now applyCity sets cityId and cityName and the search parameter manager's extra tag, and it marks cityChosen so that doSearch opens nearby results when no keyword is set. It never updates locationInfo, and that is the object the search passes along to the nearby list. So when the located city differs from the starting one, the nearby screen probably receives a cityInfo that still holds the old city's id. I could patch this inside doSearch. Instead I'll have applyCity write the new city's id and name into locationInfo, because applyCity is already the single point where a location-derived city gets adopted. I'll also update its doc comment to say this.

For the test, I set the position to a Shanghai coordinate and start SearchHotelActivity. Then I tap "btn_mylocation" and wait until "上海市" appears, which confirms the city has been applied. After that I tap search and assert that AroundHotelResultActivity's cityInfo carries ecityid "0201".